In the Role enum, the loops that fill the lookup maps by code and by description name each constant `code`. That reads as if it held the byte code, not a Role, which is confusing next to `getCode()`. The loop variable should be named for what it is, with behaviour unchanged.

Role has two loops over `Role.values()`. The static initializer fills `codeMap`, keyed by `getCode()`. The loop inside the description lookup fills `descMap` lazily when it is empty, keyed by `getDesc()`. Both loops call their variable `code`, so `codeMap.put(code.getCode(), code)` looks like a code being asked for its own code. Renaming the variable to `role` makes it clear that each entry maps a key to the enum constant. This is a rename only. The keys, the values and the iteration order all stay the same, so the existing collision behaviour does not change. The comment says shared descriptions let the later constant win, so the student text still resolves to AnStudent.

Grade has the same two loops with the same misleading name, so I rename that variable to `grade` at the same time to keep the two enums consistent. No callers are affected because the name is local to each loop. An existing test is probably enough. It should check that `codeOf(2)` still returns Student and that the description lookup with the student text still returns AnStudent.